One of the "Relative" placement helpers in PlacementHelper never mirrors the x coordinate in right-to-left layouts, so content placed through it stays on the left-aligned position under RTL. It should mirror horizontally the way the other Relative helpers do, so RTL layouts come out consistent.

Right now this helper packs (i, i2) into a position and places magnifierState at that offset plus its own stored position. There is no layoutDirection check at all, and the existing comment even notes that x is never mirrored. In an RTL layout the child therefore lands at the LTR x. The other Relative helpers mirror it, so this one behaves differently from them.

I'll apply the same rule here, inline. When layoutDirection is not Ltr and the parent width from getWidth(helper) is nonzero, x becomes parentWidth minus the child's width minus x, and y stays unchanged. The zero-width guard matches the siblings and avoids mirroring against an unmeasured parent. The child's own stored position offset is still added afterwards and is not mirrored, which I should compare against the siblings. Tests should cover LTR unchanged, RTL mirrored x with y preserved, and RTL with zero parent width left unmirrored.